The notification builders in CustomNotification pass the magic number -1 to setDefaults. That hides the intent: a reader has to know the bit flags to see that sound, vibration and lights are all turned on. The bitmap download helper also keeps a needless temporary variable. The code should state its intent plainly and behave exactly as it does now.

In two places, CustomNotification builds a NotificationCompat notification with setDefaults(-1). With every bit set, that already turns on all default behaviours, so the code works. The trouble is that -1 says nothing to a reader, and lint-style checks flag it as a magic number. NotificationCompat.DEFAULT_ALL is the named constant for exactly this "everything on" case. I'm swapping the literal for that constant rather than OR-ing together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The named constant matches the current meaning directly and won't quietly drop a flag if more defaults exist. Both builders need the same edit so they stay consistent.

While I'm in the file, the bitmap fetch stores BitmapFactory.decodeStream(input) in myBitmap only to return it. I'll return the call's result directly. decodeStream can still return null, and the IOException path still returns null, so callers see no change. There is nothing new in behaviour for a test to pin down. At most, a check could confirm that the built notification's defaults field equals DEFAULT_ALL.